The available-funds figure on the invest account shows the raw balance from the balance stream. That balance also includes the equity of the user's open investments, so the screen overstates how much money is free to invest. The figure should show only the uninvested part: the balance minus what is currently tied up in active or new investments, using the freshest equity known for each.

Today `AvailableFundsProvider.get` maps the store state straight to `CurrencyFormatter.format(it.investments.balance)`. The pushed balance already counts the equity of open positions, so it double-counts money the user cannot invest again. The fix belongs in this mapping. I will compute free funds from `InvestmentsState`: the balance less the summed equity of every open investment. "Open" means a row in any of `lists` whose status is `InvestmentStatus.ACTIVE` or `NEW`. It also covers any id in `profits` that no list holds yet, since a profit message probably only arrives for a live investment that the lists have not caught up with. For each open investment, the equity comes from its latest profit message when there is one, and otherwise from the row.

I will not subtract only the profits, because that misses new investments with no message yet. Row equity alone would go stale between pushes. The same investment can sit in both the all list and the active list, so I key the rows by id and dedupe the open ids before summing. Closed rows drop out even if an old profit message for them lingers. Tests should cover these cases:
- an active row with a profit message subtracts the message's equity
- a NEW row without a message subtracts the row's equity
- a closed row is ignored
- an unlisted profit id is subtracted
- an id that appears in two lists counts once